In the Artifact screen's save path and in the background editor, the twice-sized copy of the filtered image sits in a variable named bitmap1. The name says nothing about what the object holds. I want it renamed to say it is the doubled result, with behaviour unchanged, so the hand-off to the editor state reads clearly.

In Bird_ActivityArtifact the code takes the filtered image from gpuImageView's GPUImage with getBitmapWithFilterApplied. It scales that to twice its width and height with Bitmap.createScaledBitmap, without filtering, recycles the source bitmap, stores the scaled copy in EditorState's bitmap field, and then shows the interstitial. The scaled copy is called bitmap1. Next to the field named bitmap, that reads like a numbered duplicate, not "the 2x version". Bird_ActivityBackgroundEditor has the same pattern, and its comment already says the result is doubled like the Artifact screen. Both places should use the same name.

I'm renaming the local to doubled in both files. I'm not touching the scale factor, the false filter argument, the recycle order or the assignment, so behaviour should be identical. The only thing to confirm is that nothing later in each method still refers to bitmap1. A test isn't really needed beyond a compile check. If one exists, it can confirm that editorState.bitmap is twice the source dimensions after saving.